On first launch the splash screen fills the song database in a background thread, but the database handle gets closed while that fill may still be running, so the table can end up empty or half-filled. Separately, the network location request keeps running indefinitely; it should stop once a first fix arrives.

Right now IndexActivity starts primerHilo, whose run() calls db.inicializar() and then dismisses the progress dialog, but db.close() sits after primerHilo.start() on the calling thread. That means the close can race ahead of the insertion work. The fix is to move db.close() inside run(), after inicializar() and before pd.dismiss(), so the handle is released only once the fill is done. Joining the thread on the UI thread would defeat the point of the progress dialog, so I'm not doing that. A test should check that the table holds all the songs after startup, 180 according to the companion test, and that a second launch doesn't fill it again.

For location, I'm adding an inner listener, MyLocationListenerNETWORK, whose onLocationChanged removes itself from the LocationManager, so one network fix is enough. That needs the Location and LocationListener imports. Since it's a LocationListener, I also have to check that the other callbacks it requires are satisfied. Where requestLocationUpdates is called for NETWORK_PROVIDER also still needs a look, so that this listener is the one registered there. A test should simulate a network location and check that the provider's listener list then becomes empty.